EditProfileRouteBinder and its sibling composable lambda classes are typed against the opaque td.p_2 and td.a_2 interfaces. That makes them hard to read and hard to interoperate with ordinary Kotlin callers. They should use the standard Kotlin function types instead, consistently across the compose screens.

Right now EditProfileRouteBinder implements td.p_2 and holds its action as a td.a_2, taking it that way through the constructor. Judging by how the sibling classes are used, p_2 behaves as the two-argument composable entry point (composer plus a boxed Integer) and a_2 as a no-argument callback. So they are probably the same shapes as kotlin.jvm.functions.Function2 and Function0. Swapping in the standard types makes the signatures self-describing. Because the same change is being made in GroupItemLambda, SettingsComposableThunk and QRScanSheetContent, where in the latter two ed.y_2.a also becomes Unit.INSTANCE, callers can pass ordinary Kotlin lambdas without adapters.

For this file, the changes are to import Function0 and Function2, drop the td imports, and retype both the action field and the constructor parameter. The kind, token, request and padding fields stay as they are. Every site that constructs this binder with a td.a_2 still needs a look to confirm it passes a Function0. A test should build the binder with a plain Kotlin lambda and check that invoking it with kind 0 and with another kind reaches the route body and the secondary body respectively.